The track-info callback classes for the Radio262727 screen name their activity reference `outer`. Their constructor parameters carry `$`-prefixed names, `$outer` and `$item`. The sibling classes for the other radio screens are being moved to plain descriptive names, so these two names are now unclear and out of step with them. I want the field and parameter names made readable and consistent across these classes. Behaviour stays exactly as it is.

TrackInfoListener holds a `Radio262727` in a field called `outer` and an `AudioItem` in `item`. Its constructor takes `$outer` and `$item` and assigns them straight to those fields. When `onTrackInfo` runs, it removes dialog 3 and clears `trackInfoTask`. It copies the item's title and description onto the activity and fills artist, album and year from the `TrackInfo`, or blanks them if the info is null. It always clears the shoutcast field, resets the scroll position, sets `showingTrackInfo`, clears `pendingTrackItem` and then shows dialog 2. None of that logic is at fault. The only problem is the naming: `outer` says nothing about what the object is, and the `$` prefix is unusual in hand-maintained Java.

I'm renaming the field to `radio`, matching what the Radio262726 classes use. The constructor parameters become `radio` and `item`, assigned through `this.`. I could use `activity` instead, as the Radio262725 classes do, but `radio` fits the 262726/262727 family better. ShowTrackInfoRunnable and TrackInfoErrorRunnable get the same rename so the three Radio262727 helpers stay consistent. The field is package-visible, so anything else in the package that reads `outer` on these objects would fail to compile. That still needs a search. The order of the assignments in `onTrackInfo` must stay unchanged, including clearing `pendingTrackItem` only after `showingTrackInfo` is set. A simple test can construct the listener, call it with a null and a non-null `TrackInfo`, and check that the activity fields and dialog calls come out identical.